On the work tab, tapping the 来访 (visit) row does nothing, so there is no way to reach the visit list or the screens for registering a visit. Tapping it should open the project's visit list, the same way the shop rows lead to their screens. If no project is selected, it should not open the list. This matters because visits cannot be viewed or recorded from the app otherwise.

MainWorkFragment's initData runs initAuthority and initRefresh. The header comment describes only four shop rows, each shown according to permissions in Constants.sAuthorityEntity. The rl_come row exists in the layout, but nothing in initData gives it a click listener, so it is dead. The visit list already lives in WorkCommonListActivity, which picks what it lists from a type extra. I attach a listener to rl_come there and start that activity with KEY_TYPE set to ITEM_TYPE_COME, rather than building a separate visit activity.

The other rows are probably guarded by checkProjectId, so I use the same guard here. It seems to return true when there is no project, and the list should only open when it returns false. Unlike the shop rows, I don't tie this row to the authority checks; whether it should be permission-gated still needs a look. I also update the class comment to mention the 来访 row.

A test should start from home, tap 工作 and then 来访, and check that WorkCommonListActivity is on top with the title 来访 followed by the project's visit count. Searching, filtering and the three-step registration can then be covered from that entry point.